Ad views keep writing their own null checks before changing a child's visibility. They also have no shared way to tell how many more lines a text view's text needs than its first, capped by the height available. The reworked full-screen ad views, such as the skippable image interstitial, probably need both. Common display helpers should provide them.

DisplayUtils today has small shared helpers such as clearViewState, which removes a group's children. Nothing in it sets visibility on a view that may be null. Nothing in it works out how much room a TextView's text wants. Callers that are optional children or that size text to fit have to do this inline. I add a null-tolerant visibility setter and a line-counting helper so the ad views can share them. The skippable image work in qc probably leans on these, though that still needs a look.

For the line count I take the measured width minus the left and right padding. I lay the text out with a StaticLayout using the view's own paint, normal alignment, spacing multiplier 1, no extra spacing and includePad false. The result is the needed line count minus one, capped at height divided by the line height, and never below zero. Before measurement the width can be zero or negative, and the line height can be zero. In those cases I return 0 instead of building a layout or dividing by zero. A single-line or empty text also yields 0. A unit test should cover the unmeasured view, a long text capped by a small height, and short text.